The events API's loadEvents call now names its parameters endpoint and paramsJson instead of baseUrl and params. HistoryDataRepository still passes them by the old names, so it no longer compiles. Trip history loading needs to build again against the renamed signature without changing behavior.

HistoryDataRepository calls eventsApi.loadEvents in two places, one for the trips query and one for the trips-by-interval query. Both use named arguments: baseUrl set from urlHelper.getBaseUrl(), params set from the JSON params object's toString(), and sid. Since loadEvents now takes endpoint and paramsJson, these named arguments no longer match any parameter. The fix is to rename them at both call sites. The values passed stay exactly the same, and so does sid. I keep the named arguments rather than switching to positional ones. Names protect against swapping two string parameters, and the endpoint and the params JSON are easy to mix up.

Other callers of loadEvents probably need the same rename, and I still need to search the project for them. No logic changes here, so a test only has to show that trip history still loads from the stub server the way it did before.